The synastry module no longer compiles. The share card and other callers ask the synastry pan for its names with a fallback and for whether both persons are present using call syntax, but the pan exposes these as properties. The module should build again and keep the same text on the card and in the copy.

In SynastryPan, nameAOrDefault, nameBOrDefault and hasBothPersons are currently read-only properties. The name ones fall back to "第一方" and "第二方" when the name is empty. The share card calls pan.nameAOrDefault() and pan.nameBOrDefault() as functions, and other callers probably call hasBothPersons() the same way. Kotlin will not let a property be called like that. I could rewrite every caller to use property access instead, but the callers already agree on call syntax, so it is simpler to turn these three into functions with the same bodies. replaceDefaultNames inside the class must then call them with parentheses.

relationshipLabel and toneTier go the other way. The card now reads them as properties, which matches the pan, so those stay as they are. The card also shows ganWuxing instead of displayName, and the copy code moves from aPillar/bPillar and shen to aPos/bPos and strength. Those renames still need checking against the model types. A test should confirm that an empty name yields the default label and that replaceDefaultNames leaves the text unchanged for an unnamed side.